Search history is stored in the download database's own table, which is written directly from the download helper with raw column names. History should own its persistence, so the download store no longer has to know its schema and the two stay separate as they evolve.

Right now the helper's onCreate makes a `history` table (keyword TEXT PRIMARY KEY, date INTEGER) next to the download table. The static `save(History)` builds ContentValues by hand and calls insertWithOnConflict with CONFLICT_REPLACE, so saving the same keyword again replaces its date. That ties the download database to the History schema. I want `History` to persist itself through its own table, so `save` simply forwards to `history.save()`, and the CREATE TABLE for history comes out of onCreate. I keep the static entry point so existing callers keep working.

The `History` class probably needs a `save()` that keeps the same replace-on-same-keyword behaviour. Reads of history that still query the old table, and databases already installed that hold a `history` table, both need a look. onUpgrade may need to drop or migrate that table. A test should check that saving the same keyword twice leaves a single row with the newer date.